The feedback image list adapter calls the utility class through an unreadable single-letter alias, `a.b` and `a.a`, to get the screen width and convert dp to px. Several other adapters do the same for colours. It is unclear what these calls do, and they are fragile. The adapters should call the framework's named utility methods instead. Sizing and colours must stay exactly as they are.

Today `bindImage` computes `imgWidth` as the screen width minus five 16dp gaps, divided by four. Both values come from `com.jess.arms.a.a`, through `a.b(mContext)` and `a.a(mContext, 16)`. The root `RelativeLayout` is then sized one 16dp gap wider and 6dp taller than the image, which leaves room for the delete icon. The arithmetic is fine. The problem is that nobody can tell from `a.b` or `a.a` what is being called. Adapters that use `a.g` for colours have the same problem. The utility class under `com.jess.arms.utils.ArmsUtils` probably offers the same operations under clear names: `getScreenWidth`, `dip2px` and `getColor`. I will import that class and call it directly. I won't wrap the cryptic calls in local helpers, because that would only hide the unclear names one level deeper.

This is a rename, so the formula, the gap counts and the cast to `RelativeLayout` stay as they are. The same import swap goes into the notification, order, bind and other adapters. I should still check that `ArmsUtils.dip2px` rounds the same way the old call did, since a one-pixel difference multiplied by five could shift the grid. A test should check that the item root width equals `imgWidth` plus 16dp and its height equals `imgWidth` plus 6dp for a known screen width.